Saving table definitions loses or corrupts data in a few situations. When a table document has no existing columns section, the columns are not written out properly. When an index no longer has any keys or conditions, the old keys or conditions stay in the saved document, so deleted entries come back on reload. Also, just building the tree children of a table appears to change which index is selected. Saving should write exactly the current state, and browsing the tree should not change selection.

Several separate problems sit in this class. In the column-writing code, `tableColumnsElement` is only assigned when `rootElement` already holds a "table.columns" element. The comment even says the container "is not created if missing". So for a document without that section, the loop over `m_tableColumns` has no usable parent element, which probably fails or writes nothing. The fix is to create the "table.columns" element on `m_tableDocument` and append it to `rootElement` when the lookup finds none. The existing branch, which clears the container and reuses it, stays as it is.

In `writeKeysTo` and `writeConditionsTo`, the outer branch probably runs only when the index has entries to write. When it has none, nothing happens, so a "keys" or "conditions" element from an earlier save stays in `indexElement`. I am adding an else branch that finds the first such element and removes it through its parent. I use `getParentNode().removeChild` rather than `indexElement.removeChild` because `getElementsByTagName` searches all descendants and the element may not be a direct child. A test should save an index with keys and conditions, clear both, save again, and check that neither element is left in the document.

Last, the code that builds the tree object array calls `selectIndex(indexNames[index])` for every index. That name suggests it changes the current selection as a side effect, so listing children would leave the last index selected. Looking the index up directly in `m_indexMap` returns the same object without that side effect. A test should check that asking for the children leaves the selected index unchanged.